The dashboard menu test helper opens a menu item by forcing the profile list to a hand-picked size and then tapping the item's card. That relies on fixed pixel numbers and can land on a view holder that is missing or out of date. The helper should reach a menu item the way the other dashboard tests reach list items, so menu-driven tests stay reliable.

Today the helper in DashboardMenu finds the position of the wanted menu item and scrolls the fragment's recyclerView to it. It then measures and lays the list out by hand at 1080 by 20000 pixels, looks up the holder with findViewHolderForAdapterPosition, and digs out R.id.cardView with findViewById. The fixed sizes are guesses that have nothing to do with the real screen. If the holder is not bound after that forced layout, the lookup returns null and the test fails with an unhelpful error instead of pointing at the menu.

Catalogue.item(list, position) already brings a list item into place for tests. PlaylistTest now uses it on the same FragmentProfileBinding list, casting the result to ItemViewHolder and tapping binding.cardView. I'll do the same here, so both tests share one path and tap the card through the binding rather than by id. This drops the View import and needs the Catalogue and ItemViewHolder imports. The AssertionError for an unknown item id and the idle-then-getNextStartedActivity step stay the same. The existing DashboardMenuTest calls through this helper should still open the expected screens; that is what needs checking.